The all-songs list's click handler for play/pause and download no longer matches the song-list fragment or the toast helper it calls. The fragment's bottom-bar play/pause button, sound animation and interstitial ad are now reached differently, and the toast helper has moved to a different API. Because of this the handler is out of step with the code around it and the screen cannot be built. The handler should work with the current fragment and toast helper while keeping its behaviour the same: play/pause keeps both icons and the animation in sync, and a download tap still loads the ad, shows the toast and starts the download.

SongPlaybackEClickListener casts its fragment to AllSongsFragment in both branches. For play/pause it checks HomeActivity.player.isPlaying(). It then pauses or starts the player, swaps the target ImageView between ic_play and ic_pause, and does the same to the fragment's bottom-bar button. On pause it stops the Lottie sound animation. On play it makes the animation visible and plays it. For a download tap it first loads the interstitial through a static AllSongsFragment.getInterstitialAd accessor. It then checks for "joox" in the song link, case-sensitively. Joox links go through the song-info API using the extracted id. Any other link shows a "downloading" toast through MessageUtil.AppToast's MessageHelper.show() and then calls downloadSong.

The problem is that those entry points have changed. The toast helper now lives in app.util.MessageUtil, and other code is importing it from there. I'm reading this as a singleton reached through INSTANCE that exposes showToast. AllSongsFragment's bottom-bar views appear to follow the naming that ClassicFragment uses: imgBtmPlayPause, lottieSound, and a public mInterstitialAd field. So the old getPlayPauseButton, getSoundAnimation and static interstitial accessor calls no longer line up.

I'll point the listener at the current names rather than put old-style aliases back into the fragment. Aliases would keep two names for the same views, and other listeners touched alongside this one are already moving to the new helper and naming. I'll read mInterstitialAd directly, as the field it now is. The control flow stays exactly as it is. The ad still starts loading before either download branch, the "joox" check stays case-sensitive, and the null check on getContext() stays ahead of the toast.

A few things still need a look. I should confirm that AllSongsFragment really declares getImgBtmPlayPause, getLottieSound and an accessible mInterstitialAd. I also need to check whether mInterstitialAd can still be null when a download is tapped; the old accessor probably behaved the same way, but I haven't confirmed it. Any other callers of the old MessageUtil path need the same update. A test should pin down several things. Tapping play/pause flips both icons and toggles the animation, making it visible when play starts. A download tap calls loadAd before branching. A link containing "joox" builds the web_get_songinfo URL. Any other link shows the toast once and then calls downloadSong with the title and link.